The info button in this screen's top bar opens the general support page, which is not much help to someone working on automatic wallet top-up. It should open the help content for wallet auto top-up instead, so users get guidance on the feature they are looking at.

Right now the info IconButton in TopBar reads LocalScreenViewModel.current and, when an activity exists, calls SupportNavigator.openSupport with it. That lands on the generic support entry point, not on anything about this screen. Help for auto top-up lives under a specific help section, so the button needs to go there directly.

SupportNavigator has a showWallet extension that targets a help section. I'll call it with AccountSection.WALLET_AUTO_TOPUP, using screenViewModel.viewNavigation as the receiver inside with(SupportNavigator). I could keep the activity-based call and pass a section through it, but showWallet hangs off the navigation object, so going through viewNavigation fits better. If viewNavigation is null, the tap should still do nothing, just as a missing activity did before. The comment above the button still talks about "no activity", so I'll probably reword it. A test should check that the tap asks for the WALLET_AUTO_TOPUP section, and that nothing happens and nothing crashes when there is no navigation.